The face template list fragment still builds against scattered in-house adapter types: BaseItemAdapter, ItemClickListener and LoadMoreStatus, each imported from a different app package. The other list fragments now use the BaseRecyclerViewAdapterHelper library types instead. This fragment should move to those same library types so it compiles against one consistent adapter API, while its item-click behaviour stays the same.

FaceTemplateFragment imports BaseItemAdapter from app.widget.adapter.base.adapter, and ItemClickListener and LoadMoreStatus from app.adapter.base. Those are not even the same package as the sibling fragments: one of them pulls ItemClickListener from app.common.recycler, another pulls LoadMoreStatus from app.ui.recycler.quick. The adapter here already uses getLoadMoreModule(), setShowLoadMoreEnd, setShowEmptyList and getData(), so it probably already extends the chad BaseQuickAdapter. If so, the listener interface it accepts is com.chad.library.adapter.base.listener.OnItemClickListener, whose callback takes a BaseQuickAdapter<?, ?>. The old imports no longer line up with that.

The fix is to point the three imports at the com.chad.library packages. Then the anonymous listener becomes an OnItemClickListener, with onItemClick typed on BaseQuickAdapter<?, ?>. I could write a local adapter shim instead, but that would just add another layer. FaceHandlerFragment, HomeListFragment, TemplateListFragment and PosterHomeListFragment are making the same switch, so matching them is the cleaner choice.

The click body stays as it is. It reads FaceTemplateFragment.this.adapter.getData() and ignores a stale position beyond the list. Any remaining LoadMoreStatus comparisons in this file still need a check that they resolve to the chad enum. A test should confirm that tapping an item in range navigates, and that an out-of-range position does nothing.